The preference dialogs for EPG, playlist and UDPXY settings still cast every `findViewById` result to its widget type. These casts are redundant with the current Android SDK, add noise and draw lint warnings. Drop them without changing how any dialog behaves.

In the EPG dialog setup, each widget lookup casts explicitly: `urlEdit` to EditText, `folderButton` to ImageButton, `xmltvRadio` and `jtvRadio` to RadioButton, and `downloadSpinner` and `shiftSpinner` to Spinner. `View.findViewById` is generic in newer SDKs, so the compiler infers the type from the field being assigned. That makes each cast redundant. The runtime result is the same: a wrong widget type still fails with a ClassCastException, at the same assignment as before. I'm removing the casts rather than suppressing the warning, which keeps the code clean with no behavior change.

The same pattern appears in PlaylistPreference and UDPXYPreference, so I'm cleaning those in the same pass. `dialogView` must be typed as View (or a subclass) for inference to work, and the project's compile SDK must provide the generic signature. That still needs a look, along with any other casts elsewhere. No new test is needed. A build plus opening each dialog confirms that every widget still binds correctly.